The lock screen service has several small faults. In 24-hour mode the clock shows "24" instead of "00" just after midnight. When toggling the torch fails, the service still believes the torch changed state. A finished touch leaves the last touched view still marked as touched. Stopping the service leaves the camera held and one local notification receiver still registered. All of these should behave correctly so the lock screen stays accurate and frees what it holds.

The date-text helper formats the 24-hour field with "kk", which counts 1–24, so midnight reads 24. "HH" counts 0–23 and is what a 24-hour clock should show. In onOffFlashLight, a failure is only logged, but flashOn probably already holds the requested value, so the icon and the next toggle go out of step with the real torch. Setting flashOn back to !on in the catch returns it to the value it had before the call. I still need to check that flashOn is assigned before the step that can throw. In the touch listener, touchedViewId is only reset by other paths. Clearing it to 0 on ACTION_UP or ACTION_CANCEL ends each gesture cleanly. The listener still returns false, so the click listeners keep firing.

onDestroy runs every step inside one try, so an exception in any step skips the rest. I put camera.release() first, with a null check, so the camera is freed even if a later unregister throws. allNotificationReceiver is registered with LocalBroadcastManager but never unregistered, so it leaks with the service. I add its unregister next to the other local receivers. I still need to confirm that it is always assigned before onDestroy can run. A separate try per step would be more robust, but that is a larger restructure than these fixes need.

Tests should check three things. Formatting a midnight date gives "00" for hour24Text. A failing torch call leaves flashOn unchanged. Destroying the service releases the camera and unregisters allNotificationReceiver.